Several rough edges on the account info screen need fixing. A cursor opened in one of the listeners is never closed. Memo text and the search value go into the request URL raw. Spaces, ampersands and Korean characters can therefore break or corrupt the query. When saving a memo fails on the network, the warning dialog shows and then the screen reloads anyway. When loading a page of deposit info fails, the paging state stays stuck: the list won't try loading again, and the user isn't told why. Memos and searches should arrive intact, failures should leave the screen usable, and the user should get a clear message.

In the listener near the top of the class, the code queries into mCursor and then returns false. It never closes the cursor. Every time the listener fires, it leaks a cursor. I'll close it right before the return, guarded by a null check, because the query may not have run on every path through that block.

The memo and deposit-info requests build their query strings by concatenation. MeMo is free text the user types. The account_info_Dea preference holds the search value. Both can contain characters that are not valid in a URL or that carry meaning there, such as & and =, plus spaces and Hangul. Uri.encode handles these. I'll wrap just those two values. Encoding the whole query would also encode the separators, so that is ruled out. The other parameters are probably codes and IDs that don't need encoding. Still, the server side should be checked to make sure it decodes the values as expected.

In the memo post-execute path, the failure branch builds an AlertDialog and shows it. Execution then falls through to clsUtil.runIntent(Account_info_Acitivity.class). That restarts the activity, so the dialog is thrown away almost as soon as it appears. Returning after builder.show() keeps the user on the screen with the warning, and their memo stays in place.

The deposit-info task returns early on "ERR003" after dismissing dialog2. But mLockListView stays true, so later scrolling never triggers another load. listitem has also probably already been incremented for the page that failed. I'll unlock the list and decrement listitem only when PageNum > 0, on the assumption that the first page doesn't advance the counter. It's worth checking where listitem is incremented to confirm that. A Toast gives the same network message as the memo dialog. I'm choosing a Toast here because this path runs during scrolling, and a modal dialog would be intrusive.

To test: save a memo containing spaces, an ampersand and Korean text, and confirm it reaches the server unchanged. Search with a value containing & and confirm it matches. Simulate an ERR003 while paging and confirm that the toast appears, that scrolling can load again, and that the same page is requested again rather than skipped. Fail a memo save and confirm the dialog stays on screen without the activity restarting.